When a parenthesized weight list or a quoted string fits in a single token, the mask parser breaks. Input such as "(5)" or "\"abc\"" makes it read past its token, consuming following tokens or running out of input. Single-token groups like these should parse the same way multi-token ones do, so that ordinary short input loads correctly.

In getWeights, once a token starts with "(", I keep the remainder in myWeights and then pull the next token before checking anything. The loop checks for the closing ")" only on that next token and the ones after it, so a group opened and closed in one token, like "(5)", swallows the following token and keeps reading until some later token ends in ")". The Javadoc even records this as a requirement. The quoted-string code further down has the same flaw: after the opening quote, the closing quote is looked for only in the tokens that follow.

The fix is to test the text gathered so far before fetching anything. I loop while myWeights (or localToken, in the quote case) does not yet end with the closer. Inside the loop I fetch a token and append it with a space. After the loop I strip the final character. That one form covers both the single-token and the multi-token case, so no special branch is needed. I also drop the restriction from the Javadoc. A test should cover "(5)", "(1 2 3)", a bare "()", and a quoted single word next to a multi-word quote. It should also check that the token after each group is still available to the caller.